Two tests in StateExecutorTest never run. They check the result items when change logs and change entries are given, one for a unique match and one for multiple matches, but the test runner skips them. They should run so that the merge ordering they describe is checked.

In StateExecutorTest, shouldReturnValidResultItems_IfChangeLogsAndChangeEntriesProvided_WhenUniqueMatch and its WhenMultipleMatch sibling are public methods with explanatory Javadoc, but they carry no test annotation. JUnit therefore never picks them up, and the ordering they claim to check is unverified. For the unique case that order is entry-only item, then merged item, then pending change set. For the multiple case it is one entry-only item, two merged items and one pending item. The simplest fix is to annotate both with @Test, the same way the other tests in the class are probably marked, rather than renaming or restructuring them.

Once they run, they may expose real ordering bugs or stale expectations in their bodies. Those bodies rely on helpers such as generateChangeLogSetByClasses and extractChangeSets and on the StateChangeUnit fixtures, and I still need to check that these work as the tests expect. I should run both tests and be ready to fix either the expectations or the code under test. No other files need to change.